On screens whose scale is not a whole number, the game moves things by the wrong amount. The catch line above the cage ignores the fraction of the width scale, so 1.5 gives 50 where it should give 75, and the cage lattice steps are cut short the same way. Separately, a level whose last bird is the first of its colour can fail to end. Offsets should follow the scale, and such levels should finish.

In GameLayer the expression `(int)Macros.m_szScale.width * 50` casts the scale before multiplying. Any fractional part is dropped, so the catch threshold `nTopOffset` is wrong on every screen whose scale has a fractional part. The lattice move in the cage method has the same mistake with `Common.INC_CAUGE`. I'm moving the cast outside the product so the scale is applied first and the result is truncated once. For the lattice step I cast the scaled step before applying the direction, so the lattice moves by a whole-number step scaled by the width, while CageLayer now adds a whole-number step scaled by the height to `MainInfo.nCageHeight`. The doors use that step too, so a step down undoes a step up. The font size for the jump score keeps its cast. Its comment should stop claiming it matches the other sizes and instead note that SCALE_NODE scales the label as well.

The level-completion branch saves progress and returns, but it leaves `_msgType` set. That is probably a pending first-of-colour message that waits for a bird that will never spawn, which keeps the level from ending. Resetting it to -1 before the return clears that wait. Tests should check three things: the catch height and door travel on a narrow screen, that one step up followed by one step down returns the cage to 100, and that a level whose last due bird is a new colour reaches ScoreLayer.